The admin facility-booking tests drive the status dialog and the reject-reason prompt by looking up internal view ids (imgEdit, linearSubmit, blockTXT) and calling performClick on them. That tells us the listener is wired, not that a user can actually reach the control: a hidden, disabled or mislabeled button would still pass. I want these tests to act the way a person would, tapping the visible edit icon and the buttons labeled "Submit" and "Block". They should also stop failing whenever a layout id is renamed. The same approach should apply across the other admin and staff test classes.

Today the approve test and the reject test both open the booking from a notification and fetch imgEdit from run.current. They then call performClick, grab the latest dialog, set the status spinner and call performClick on linearSubmit. In the reject path they do the same on blockTXT in the reason dialog. None of this checks that the view is visible, enabled or labeled the way a user sees it. It also ties the tests to id names that are probably not stable.

I'll route these clicks through the AppRun helpers that the sibling tests are moving to. AppRun.tapImage takes a root view and a drawable resource, and here it finds the edit control by its R.mipmap.ic_launcher image. AppRun.tap takes a root view and a label, and it finds "Submit" and "Block" by their text. The dialogs are separate windows, so I pass dialog.getWindow().getDecorView() or reason.getWindow().getDecorView() as the root. Searching the activity alone would not find buttons inside a dialog.

One risk is ambiguity. If the activity shows more than one ic_launcher image, or the dialog more than one "Submit", the helper may pick the wrong view. How it breaks ties still needs a look. The spinner selection and the reasonEDT text entry keep using findViewById. Those are inputs rather than taps, and tapping by label does not fit them.

The assertions should pin the same behaviour as before. The "Enter Reject Reason" toast must appear and nothing may be posted before a reason is given. After that, the posted osr_log must carry about "FacilityBooking" and current_status "Rejected". The other test classes get the same conversion.